The feedback and editor state lists are typed as a project-local ChangeList, not as Compose's observable list type. Callers such as ActionRunner's feedback action and the other feedback and selection code should refer to these lists by the Compose snapshot list type. That keeps the code consistent with Compose state handling.

In ActionRunner, the branch that opens the "Feedback" palette reads FeedbackStore.changes into a local typed ChangeList. Then it calls FeedbackStore.prepare(activity) and PaletteStore.showPalette(activity, "Feedback"). The local is never used; it looks like a leftover static read. The same ChangeList type appears across the codebase for FeedbackStore.items, attachments, chatHistory, entries, editorSession selectedPaths, and BackgroundTintHelper.values. That helper constructs it with new ChangeList(), so it is probably the declared type of those fields. I am moving every one of these to androidx.compose.runtime.snapshots.SnapshotStateList, the real Compose type.

Here I only retype the local and add the import. I keep the unused read rather than deleting it, so behaviour stays identical. This works only if FeedbackStore.changes is itself declared as SnapshotStateList after the sweep, and I still need to confirm that. Any remaining ChangeList references elsewhere need a look too. A test should check that choosing "Feedback" while it is not the open palette still prepares the store before showing the palette.